The battery monitor does not reliably follow real battery broadcasts. Collecting its state should register it for plug, unplug and battery-level changes, so that the status it reports stays current, including when the charger is unplugged, without anyone feeding the receiver by hand.

Right now the registration step for `BatteryMonitor` sits in a lambda branch that is probably never reached when the state is collected. Its filter also adds ACTION_POWER_CONNECTED twice and never adds ACTION_POWER_DISCONNECTED, so unplugging would go unseen even if it ran. The guard flag is called `closed` but actually means "registered", which is confusing. I am moving the body into the lambda that runs on `FlowCollector` collection and fixing the filter to cover connected, disconnected and BATTERY_CHANGED. I am renaming the flag to `isRegistered`/`setRegistered`. The flag stays set only after `registerReceiver` returns, so a throwing registration gets retried. `close()` still runs first, so the receiver is not registered twice.

The test has to stop calling `onReceive` directly for the level change. Instead it should send a sticky BATTERY_CHANGED broadcast and check that the next collection picks it up (12, not charging). The power-connected case goes through a fresh `BatteryReceiver`, and the test then reads `monitor.charging.value`.